Several local names and one field in the Big Two game canvas misdescribe what they hold, which makes the turn logic, the suspend/resume handling and round setup harder to follow than they should be. The field that records being hidden mid-game, the result of checking a selection against the table, the opponent difficulty string, and the parameters of the splash-scheduling helper all carry vague or misleading names. Rename them so each name states what the value means, with no change at all to gameplay, timing or screen behaviour.

Reading the canvas, a few names fight the meaning of their values. The field flagpnt is set true in hideNotify only when screenFlag is 5 (the in-play screen) and the screen is not 13, 28 or 86. It is then checked in showNotify to set isStart true, startGame false and screenFlag to 0. So it really records "the canvas was hidden while in play", and calling it hiddenInPlay makes the hide/show pairing readable. In select, the boolean rev holds the result of game.matchesTable(sCards) and gates whether the selection reaches the table and the turn advances. "rev" suggests reversal, so accepted describes it better.

In startRound the local String is called State, capitalised like a type, and in nextRound the same role is filled by a variable called baby, which is just the first case's value. Both hold the opponent difficulty string chosen from currentLevel and passed three times to the GameRound constructor. I'll name both opponentLevel so the two round-setup paths read the same. I'm deliberately not merging the two switch statements into one helper. startRound only maps levels 0 to 2 while nextRound also maps 3 and 4. Unifying them would change what startRound produces for higher levels, and that is a behaviour change outside a pure rename. The unused thinkLevel locals likewise stay as they are.

startMsg is the one with an actual mix-up. Its first parameter is called time, but it is forwarded as the second argument to scheduleTransition. The absolute wall-clock value, currentTimeMillis plus 2500, lives in a local called timer and goes first. I'll rename the parameter to ticks and the local to time, so the absolute time goes in the first slot under that name. I should double-check scheduleTransition's own parameter names to make sure "ticks" fits what it does with that second value. If it means something else, I'll pick a closer word. The argument order itself stays exactly as it is.

Edge cases are only about scope and shadowing. opponentLevel is a local in two separate methods, so there is no clash. The new local time in startMsg must not shadow a field of the same name that the method relies on, so I'll check that before settling on it. hiddenInPlay is private, so no other class can reference flagpnt. Still, a project-wide search is cheap and confirms nothing else needs touching. All comments near these lines already describe behaviour rather than names, so they stay valid.

Since this is meant to be behaviour-neutral, any test should pin the existing behaviour. Hiding the canvas during play and showing it again should land on screenFlag 0 with isStart true and startGame false. A selection that matchesTable rejects should clear the shown table without advancing the turn. Each currentLevel should still produce the same opponent strings for both startRound and nextRound. startMsg should still schedule its transition 2500 ms after the call.